Several layouts across the order, buy and fruit modules have short, generic names such as the payment-status polling screen's, which risk clashing when modules merge resources. Each should carry its module and feature prefix so names stay unique, without changing screen behaviour.

PayQueryLoadingFragment extends BaseDataBindingFragment typed on PayQueryLoadingBinding, a generated class whose name probably comes from an unprefixed layout file name or a custom class attribute in the layout's data block. Once that layout is renamed to carry the pay-success fragment prefix, the generated binding becomes PaySuccessFragmentPayQueryLoadingBinding. The import and the generic type parameter then have to follow, or the fragment stops compiling. I could keep the old class name with an explicit class attribute in the layout, but that would hide the rename and leave the binding name out of step with the file, which defeats the consistency the sibling fragments are getting.

Whatever supplies the layout id for this fragment, probably an R.layout reference elsewhere in the class, needs checking against the new file name. Any other code still importing the old binding needs a look too. The polling logic itself does not change. A test should confirm the module builds and that the fragment still inflates and reports results to its PayResultCallback as before.